The notification receiver needs to read the push choice the user makes during onboarding. Today the preference stores give it no clear handle for that setting, so its reading is implicit. Missing values should count as push off, so users who never chose get no notifications.

PreferenceStores builds a set of typed stores. onboardingPrefs is a BooleanStore keyed by KeypadButton.KEY_ONBOARDING and wrapped with the aead instance. The push choice from onboarding is saved there, but nothing names it as the value the notification receiver reads. So the receiver probably reaches into onboardingPrefs directly, and it is unclear from there that "nothing stored" has to mean off.

I am adding a pushSetting field that refers to the same BooleanStore instance, not a second store with its own key. A separate key would split the truth into two places and make the onboarding write go stale. The field comment records the rule that an absent value counts as off. The receiver needs a look so it reads pushSetting and defaults to false. A test should check that pushSetting and onboardingPrefs are the same object, that a value written during onboarding is what the receiver sees, and that an empty store gives push off.